The PDF output code uses misleading names. The class that represents a single PDF page, holding its object number, content streams and link annotations, is named as if it were the whole document. The call that puts a clickable link over a QR code's area is named as if it wrote raw content. Anyone reading the graphics class or the QR label drawing code gets the wrong idea of what these do. Rename them so the names say what they do, with PDF output exactly as before.

Right now the graphics class holds a final `document` field of type `PdfDocument`, copies it into child graphics, and on dispose hands the compressed buffer to `document.addContentStream`. Its public `addRawContent(String)` just forwards to `document.addRawContent(this, commands)`. But on the other side that method only adds `g.addLinkAnnotation(url)` to the annotations list. Its own doc comment says it is a link over the graphic's area, and the class comment calls the class one page of the PDF. The PDF writer also builds one of these per page and lists them as the page tree's kids. So both names describe the wrong thing, and the parameter name `commands` hides that a URL is expected.

A rename is all that is needed. I rename the class to `PdfPage` and its method to `addLink`. In the graphics class I rename the field to `page` and the public method to `addLink(String url)`, keeping them thin forwarders. I keep the same constructor parameter order so only the type and name change. The behaviour stays identical: one content stream added on dispose of the top-level graphics (where `buffer` is non-null), and one annotation added per link call.

Callers must follow. The page-creation and page-tree writing code in `PdfWriter` needs updating, and so does the QR code label, which calls the link method when drawing to PDF with non-empty content. Other callers of the old names probably exist and need a search. A test should check that a QR label rendered to PDF still gets a link annotation on its page and that the page's content streams and kids references are unchanged.